The payment result screen code is full of small readability problems that make it harder to maintain. Visibility is set with the magic number 8 instead of the named constant, so a comment has to explain what 8 means. Several conditions wrap simple getter calls in redundant parentheses. A boolean flag is compared against true. The order list screen has similar noise: Toast durations passed as raw 0 and 1, and an unneeded cast. The goal is idiomatic, self-explanatory code with behaviour exactly unchanged. No screen should look or act differently afterwards.

In the pay result activity, the poundage row (poundageT) is hidden by calling setVisibility(8), and the comment above the check spells out that 8 is View.GONE. The trans-type check, the response-code check in both the setup code and onBackPressed, and the transaction-fee null check all wrap the getter result in an extra pair of parentheses before calling equals or comparing with null. In onClick, the expand/collapse toggle tests kaiguan == true. None of this is wrong, but it reads like generated code and makes reviewers stop to decode it.

The fix is mechanical. I replace 8 with View.GONE, which the file already uses for hiding elsewhere. That lets me drop the sentence from the comment explaining the number. I keep the part of the comment about which trans types show poundage. I strip the redundant parentheses, because method-call precedence already binds tighter than the equals call or the != comparison. I reduce kaiguan == true to kaiguan. I considered going further, for example flipping the equals calls to "0000".equals(...) to guard against null response codes. I decided against it: that would change behaviour when getRespCode or getTransType returns null. Right now that throws, and a cleanup pass should not quietly alter failure modes. If null codes are a real concern, that is a separate change.

The same kind of noise shows up in the order list activity in the same sweep. Its Toast calls pass literal 1 and 0 as durations, and I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are those same values. I also drop the cast of getChildAt(0) to View, since it already returns a View. Other files may get similar treatment, but each one should be checked individually, not assumed.

There is nothing new to test behaviourally, since every substitution is value-identical. A quick manual pass still makes sense. A successful transaction should still show the signature area and block back-press with the toast. A failed one should finish on back. Trans types other than 100002 and 100003 should hide the poundage row, and a null fee should hide the fee area. The expand toggle should still open and close the four-number panel.